The front page's job test stops short of the newer behaviour. At the Vesterbro station it checks that the fuel, wash, charging and parking modules appear. It never checks that the parking module shows the area's price. It also never exercises the EV module's "Se mere", which should open a map of the charging stations where picking one opens that station's chargers. Extend the end-to-end test to cover the price text and the EV module's path from map to station. A regression in either would otherwise go unnoticed.

The test drives the front page from the start. First it checks that, with the location off, the location module asks for it and opens the location settings. Then it enables GPS, simulates a fix at Vesterbro and waits until the screen texts include "Station Vesterbro", "Start vask", "OK Plus Vesterbro" and "OK Parkering Vesterbro". After that it clicks the parking module's "Se mere" and waits for the find page's selected filter to be MapFilter.parking. Nothing checks the parking price, and nothing touches the EV module's "Se mere".

For the price, I add "Første time 12 kr." and "ekskl. moms" to the same containsAll wait. That way they must appear along with the modules rather than in a separate step. For the EV path, I insert the steps before the parking "Se mere", inside the same flow. I reuse clickInModule on "OK Plus Vesterbro" and "Se mere", then wait until Screens.shows("Find en lader"). Next I click "OK Plus Vesterbro" on that map and wait until "4,95 kr/kWh" shows and "Find en lader" does not. The negative condition matters: it shows the pick actually navigated away from the map rather than just finding the price somewhere on top of it. The expected texts come from the fake data, so they probably have to match what the test fixtures serve. That still needs a look.

One edge case is ordering. After opening the station, the parking click still goes through activity.window.decorView. It relies on the front page's module tree still being attached. If the station screen replaces the front page, that click might miss, so I need to confirm it still works or navigate back first. I also update the class doc and the inline comment so they describe the price and the EV map flow.